The data-management screen, where users pick kinds of app data to delete, still uses an older confirmation dialog and its listener. The other screens, such as backup/restore and location selection, already use the current shared confirm dialog. The older dialog is being retired. This screen should use the same confirm dialog as the rest of the app. The behaviour must not change: confirming still deletes the checked data, shows the success or failure toast, and closes the screen shortly afterwards. This keeps the screen working once the old dialog is gone.

Today `ActivityManageSpace` implements `ConfirmDialogFragment.ConfirmListener` from `app.base.ui`. It builds a `ConfirmDialogFragment` with `R.string.dialog_confirm_delete`, the chosen message and `R.string.delete`, and hands it the live list of checked ids. Its `onDialogResult` accepts the dialog only when the dialog's class equals `ConfirmDialogFragment` exactly and `positiveButtonRes == R.string.delete`. It then calls `DateAndTextUtils.resetAppData` with `pendingIds`, shows the ok or ko toast, and closes 1.5 s later.

I want this screen on `ConfirmDialogFragment2`, as the other activities are. That means changing the import, the implemented listener, and the instance being built. The callback the new listener expects is `onFilterChanged(DialogFragment)`, so `onDialogResult` is renamed to it. The button field on the new class is `posButtonRes`. The class-equality guard is the part I must not miss. If it kept comparing against the old class, the callback would still compile, but deletion would silently never happen. I'll keep the exact-class check, not switch to `instanceof`, because it matches the current pattern and rejects unrelated dialogs. I also need to confirm that `ConfirmDialogFragment2` exposes `pendingIds` with the same list semantics and still has `configure` and `setIcon`. The shared-list behaviour, where checkbox clicks after opening the dialog still count, should carry over. Swallowing `IllegalStateException` when showing the dialog stays as it is.

A test should check three things. Confirming the dialog with the delete button invokes the reset with the currently checked ids. The toast reflects the reset's result. The screen finishes afterwards. A dialog with a different positive button, or a different dialog class reaching the callback, must not trigger any deletion. I'll also check that nothing else in the project still refers to the old dialog from this screen.